The face-to-face payment screen sends its two requests, one to load a pending payment record by deal number and one to confirm the payment, over plain http. This happens even though both endpoints live under the server's ssl path and carry the user's token and a payment hash. Both requests should use https, matching the other payment and account screens being moved over.

In FaceToFacePay, the lookup call posts payRecord.userId, token and dealNumber to mobile!faceToFaceGet.action. The confirm call posts the payment fields plus payRecord.hashCode, an md5 over the record id and a DES-decrypted pay password, to mobile!faceToFacePay.action. Both URLs are hard-coded literals passed to task.asyncHttpPostTask, and both start with http:// while their paths are under /ssl/. The fix is to change the scheme to https and leave the host, port 8888, path, parameters and listeners as they are. Pulling the base URL into one shared constant is tempting. But every screen in this sweep (ConsumptionRecord, SetPayPwd3, CreateFaceToFacePay, WithdrawCash and others) keeps its own literal, so I'm doing the same here and keeping the change small.

Two things still need a look. First, that the server answers TLS on port 8888 for these paths. Second, that AsyncHttpTask's client accepts https and the server's certificate; otherwise onFailed fires instead of onSucceed. A test should confirm that both requests go to https URLs with the same parameters as before, including hashCode.